The player's shared runtime state lives as static fields on OrgPlayerActivity, under names that say nothing about their contents. Examples are SPUtils for the current save session, a field named OrgPlayerActivity for the save directory, HotPath for game data, and DSystem_2 for the font scale. Engine code and the story tests that reach into that state are hard to read and easy to misuse. The state should be reachable under descriptive names, with the same behaviour as today.

Today VariablesTest reads the extended variables and the string table through OrgPlayerActivity.SPUtils. It asserts on extendedVariables.valueAt and strings.stringAt, and it writes strings.strings[3] directly to test the nested line break. The operand classes and XSTitle reach into the same statics. The problem is naming. Nothing reads as "session", "root path" or "font scale", so every call site is opaque. I plan to move these statics onto a dedicated holder, GameState, with meaningful names: session, rootPath, gameData, fontScale, stage and heatMap. I don't plan to rename fields in place on OrgPlayerActivity. Keeping the activity class as the owner of global state is part of what makes it confusing, and a plain holder is easier for JVM tests to reset. ScriptRulesTest already resets state in its @Before, and it can do that as simply as before.

This is a pure rename, so the test should keep every assertion as it is. The loop value 3, the dice range 1..5, the 42, the two string slots, and the "\n" line-break case at slot 3 all stay. Only the access path changes. The test still mutates session.strings.strings[3] directly, so the field has to stay a mutable, exposed array on the session object. Every other reference also has to move, in XSTitle, OperationOperand, ConditionOperand, SaveLoadTest and probably other engine code. If any are left behind, the build breaks or the code ends up reading stale state.